The channel menu's shape animation has three problems. It crashes if a morph frame runs before the menu dialog has been shown. The idle close animation sometimes starts from the wrong point instead of from the fully expanded shape. Showing the menu again leaves the previous dialog window open. The menu should animate reliably in every order of show and close, without errors or leftover windows.

setMorphing updates the morph and then calls dialog.setSize unconditionally. The comment admits the dialog only exists after show(). Any animation frame that arrives earlier throws a NullPointerException. Examples are the animator starting before show, or a reverse run before the first show. I'd rather guard the call than try to enforce ordering across every caller of the animator. When the dialog is null, only the dialog resize is skipped. The morph and shapePainter.setShape still update, so the painted shape keeps morphing. The window shaping that follows the resize probably also touches the dialog, so I still need to check that it tolerates a null dialog.

In the idle branch of the close path, the start fraction is computed as 1 minus the animator's current start fraction. That only gives 1 after a forward run that began at 0. After any other history, such as repeated closes, it flips between values and the backward run starts partway. Idle should always mean fully open, so I set it directly to MORPH_MAX. I need to confirm that constant is 1.

The show path builds a new JDialog every time and drops the old one without disposing it. I dispose the old dialog first. Tests should cover morphing before show, two closes in a row both starting at MORPH_MAX, and show called twice leaving one live dialog.